The live room's user list dialog crashes the app when the system tries to recreate it, for example after a screen rotation or when the process is restored while the dialog is open. It should survive recreation and simply close instead of crashing.

Right now UserListDialogFragment has only a constructor that takes the room id, anchor name, anchor id and a UserClickListener. When the FragmentManager restores a shown dialog it calls a public no-argument constructor by reflection. None exists here, so restoration throws and the app dies. I need an empty public constructor so that instantiation works. A fragment built that way has no roomId, anchor data or dataSource, though, and setupTabs and the rest of initViews would then run against missing state.

I could move everything into arguments via setArguments. The listener is a live object and cannot survive a process restore, so that would only half fix it. The simpler choice is to treat a null dataSource as "recreated" and call dismissAllowingStateLoss() early in initViews, before setStyle and setupTabs. I use the state-loss variant because this runs during restore, where a plain dismiss could throw. Other files probably need a look for the same pattern in sibling dialogs. A test should recreate the activity with the dialog shown. It should check that nothing crashes and that the dialog is gone.